VideoItemView, the theme video item, is written against names that are unclear and do not match the public APIs of the libraries it uses. The names involved are its coroutine dispatchers, the Lottie like-animation calls, and the ObjectBox query calls. It also uses an outdated way of reaching TextResolver strings, the ThemeFileManager theme list and the view binding. It needs to build against the current project and library APIs, consistent with sibling classes such as MineLikeAdapter and SettingCallShowManager, without changing behaviour. That keeps the code readable and maintainable.

Right now the view does its background work in `viewScope`, built from `EventTracker.createScope(OooO0.ooOoO000())`. `clickLike` stores the like through `ThemeDao.addLike` and then switches to `oO0o0OO.ooOoO000` to update the like drawable. `playLikeAnim` drives the `lottieLike` view through calls like `oOooO0oo`, `oooooOOo`, `oooOooo` and `OO0OO00`. The two reset methods build ObjectBox queries on `ThemeDao.themeDataBox` with more unclear names. None of these say what they do. The same short name even means different things on different receivers: `oOooO0oo` is used on the Lottie view and on the box, and `oOOOoo0o` on the query builder and on the built query. So I have to map each call by its context, not by a lookup table.

Reading the context, the mapping is fairly clear. The scope is meant for IO work, and the `withContext` block touches views, so it must be the main dispatcher. That makes the pair `Dispatchers.IO` and `Dispatchers.Main`. MineLikeAdapter's background scope follows the same IO-then-main pattern. In the animation, the steps are: clear old listeners, cancel, set the asset and image folder, show, play, and attach a listener that hides the view on end. Those are `removeAllAnimatorListeners`, `cancelAnimation`, `playAnimation` and `addAnimatorListener`. The removal step matters: without it, each like would stack another end listener. For the queries, the sequence is a query with an equal on the theme flag, a conjunction, a case-insensitive equal on `videoUrl`, then build and count. That reads as `query()`, `equal`, `and()`, `equal(..., StringOrder.CASE_INSENSITIVE)`, `build()` and `count()`.

The project-side calls need aligning too. SettingCallShowManager moves `TextResolver.resolve` to `resolveText`, so the `getString` calls here should use `resolveText` as well. `ThemeFileManager` is used as an object with a `themeList` property elsewhere (MineLikeAdapter removes from `ThemeFileManager.themeList`), so `instance.getThemeList()` becomes `themeList`. In `initBinding`, the inflated binding is assigned through the `binding` property rather than `setBinding`. I still need to check that `BaseConstraintLayout` exposes that property as writable.

I am deliberately keeping this a renaming pass and not a redesign. I could move the like update onto a lifecycle-bound scope, or return the counts from the reset methods. Either would change behaviour in the same step and make review harder. One thing I notice is that `resetSetShowBtnText` and `resetWxShowBtnText` compute a count and discard it. That stays as it is here, but it deserves a separate look, because the method names suggest a button text should change. `resetWxShowBtnText` still returns early when `PrefsHelper.isEnabledFlag()` is true.

Edge cases: `clickLike` must keep its view work inside the main-dispatcher block, or it will touch views from an IO thread. In the animation, the listener has to be cleared before it is added again and before `playAnimation`, so the order of calls must be preserved exactly. Other callers of `TextResolver.getString`, `ThemeFileManager.instance` and these unclear coroutine names probably exist across the module, and they need the same treatment. I should search for them rather than assume this file and the siblings are the only ones.

For verification, the module must compile against the public coroutines, Lottie and ObjectBox APIs. A test should confirm that liking updates the drawable on the main thread. It should also check that repeated likes leave exactly one animator listener on `lottieLike`, and that the view is gone after the animation ends. A third check: the current-theme query matches a stored theme whose `videoUrl` differs only in letter case.